The optimization trial currency check no longer compiles against the current model APIs. The met model type is no longer what the met proxy returns. The results and met modification-time queries have been renamed in the compute and met classes. The task that decides whether a trial's per-element results are current needs to build and behave as before against those APIs. Otherwise trials can't report currency.

TrialCurrentTask takes the trial's results and, for each component in the basin model, compares the results time with the component's modified time. For subbasins, a later met edit time replaces the component time, and a null or undefined met time is ignored. Right now it holds `met.getModel()` as a MetElementList and calls `getResultsTime` on the results and `getModifiedTime` on the met elements. With the model changes, the proxy now hands back a MetModel. The results expose `getComputeTime`, and the met model exposes `getEditTime`. TrialManager is moving to `getComputeTime` in the same way, so I'm following the same pattern here rather than adding adapters.

The logic itself stays unchanged, only the types and method names move. The import swaps to MetModel, and the local keeps its name `metElements` so the change stays small. I still need to confirm that `getEditTime` keeps the same null or undefined semantics the subbasin branch relies on. A test should pin three things. A subbasin whose met edit time is later than its results counts as not current. An undefined met time leaves the component time deciding. Equal times still count as current.